The item category field on items is called `type`, a generic word that says little in code that also deals with fighter classes, stat types and the like. The whole project is moving to clearer names, and the item field gets a more descriptive one. Fighter's use of it has to follow so it still builds and behaves exactly the same.

Fighter reads the item category in three places. While an item is being used, it clears `stunned` when `(item.type - 20) % 4 > 1`. `applySkill` clears it when `item.type % 4 > 1`. `equipItem` maps the category onto a gear slot with `item.type - 10`: it unequips whatever sits in `gear[...]` first, then adds or subtracts the item id. The item field is renamed in the same sweep, so every one of these reads has to switch to `item.kind`. If any is missed, the build breaks.

This is only a rename. Adding an accessor or leaving an alias would keep two names for one field, which defeats the point. The arithmetic must stay exactly as it is: the 20 and 10 offsets, the modulo 4 and the > 1 comparison. Other users of the field, such as the shop, battle and menu code, probably need the same edit; I will search the project for them. A test should pin down two things. Equipping an item into a slot that is already filled must swap the gear id and adjust `used` correctly. Using a skill item whose kind matches the condition must still clear the stun.